The binding class for the train search fragment does not compile against the real AndroidX libraries. It calls helpers and a LiveData type whose names are unclear and that the libraries do not provide. Its click entry point does not match what the data-binding click callback expects, and it leaves out a method that ViewDataBinding requires. Several sibling binding classes have the same problems. I want this class to build cleanly against stock AppCompat, Lifecycle and Data Binding, so that the project builds again. The two tabs must look and behave exactly as they do now.

The binding restyles two tabs, titleText and detailsText, in one pass whenever the dirty bits under 0x7 are set. For the title, it picks a drawable with an unclear helper, g.a_2.b(context, id). When viewModelCounterGetValueInt0 holds it takes R.drawable.yellow_bg, and otherwise R.drawable.tranparent_bg. The text colour is white or colorPrimaryDark. The details tab does the same based on counterIsOne. Another unclear helper, r0.e_2.a(view, drawable), applies the background. The counter LiveData is typed as androidx.lifecycle.x_2, and the click handler is declared as an override of onClick(int, View).

None of these names resolve against the actual libraries, which is why the build fails. The intent is still clear. The first helper takes a context and a drawable id, the second takes a view and a drawable, and the lifecycle type is the counter that the view model exposes and that the binding observes. In AppCompat and Data Binding these roles belong to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground. The observed counter is a MutableLiveData<Integer>. That matches how the neighbouring bindings type their LiveData, such as FragmentHomeBindingImpl, LoginListBinding and TrainSearchFragmentBindingImpl. The click method is probably meant to override the data-binding listener's callback, whose method is _internalCallbackOnClick. Leaving it as onClick would either fail the @Override check or leave the listener's abstract method unimplemented.

I'll point each call at the real library API rather than adding local helpers with the old names. Shims would keep the unclear identifiers alive in every binding and hide mismatches in their signatures. The stock calls are what the data-binding compiler normally produces anyway. I'll keep the existing logic as it is: the conditions, the order, the dirty-flag masks, and the colour lookups through ViewDataBinding.getColorFromResource, which already compile. Only the names change.

ViewDataBinding declares setVariable as abstract, and this class never implements it. The existing code does not register this binding's view model through a variable id, so I'll add an override that returns false, meaning no variable is accepted by id. The sibling classes get the same stub. I still need to check that no caller relies on setVariable to inject the view model here, because this stub would silently ignore it.

The edge cases come from the styling rule. At most one tab is yellow with white text. For counter values that trigger neither condition, both tabs fall back to the transparent background with colorPrimaryDark. A null view model has to keep taking the false branches. The onFieldChange case for field 0 must cast to the same MutableLiveData type as the handler, or the generic cast will not compile. Any other local field id still returns false. Across the project, every other reference to x_2 and the unclear drawable and background helpers needs the same replacement. The sibling classes also need their renamed view fields and adapter methods to match the classes that declare them.

A test should inflate the fragment layout and drive the counter. At 0, titleText has the yellow background and white text, and detailsText is transparent with colorPrimaryDark. At 1 the roles swap. At any other value both tabs are transparent. Clicking each tab should route to callbacks 1 and 2 through the listener. setVariable with any id should return false. The first real check is that the module compiles.